The map type catalogue is harder to read and maintain than it should be. Every map type is declared twice: once as a private value and again as a public getter that just returns it. The Google map types use the bare numbers 1, 3 and 4 with no hint of what they mean. Online map types take their deepest zoom as `zoom` but expose it as `maxZoomLevel`, so one value goes by two names. Please clean this up so each map type is declared once, the Google ids are self-explanatory, and the zoom limit has a single name. The map types offered and their behaviour must stay the same.

Right now `MapTypes` declares eleven private properties with capitalised names (`GoogleNormal`, `OpenStreetMap`, `EsriAerial` and so on). Further down it declares eleven public getters, such as `val googleNormal get() = GoogleNormal`, and callers use those. The Google entries are built as `GoogleMapType(1, ...)`, `GoogleMapType(3, ...)` and `GoogleMapType(4, ...)`. The online entries pass their zoom limit either as a named `zoom =` or positionally. In `OnlineMapType` that constructor parameter is `zoom`, and a separate `maxZoomLevel` getter simply returns it.

None of this indirection does anything. The getters add no logic, and the private names break Kotlin's naming convention for properties. The magic numbers only make sense if you already know the Maps SDK's constants. Having `zoom` and `maxZoomLevel` for the same value invites someone to read one and set the other without noticing they are linked.

My plan is to make the eleven properties public with camelCase names and drop the getters. Those names are exactly the getter names, so every caller keeps compiling against `MapTypes.googleNormal` and the rest. For the Google ids I'll use `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. As far as I know these are the SDK values 1, 3 and 4, so the ids passed to the map should not change, but I'll confirm that. In `OnlineMapType` I'll rename the constructor property itself to `maxZoomLevel` and delete the forwarding getter. I could instead keep `zoom` and drop `maxZoomLevel`, but `maxZoomLevel` is the name that says what the value means, and the KDoc already describes it as the deepest zoom the source serves.

Declaration order still matters. Object properties initialise from top to bottom, and `overlays` is built from these values. If `overlays` were declared above them, it would see nulls. I'll keep the map types declared first and shorten the comment, since it no longer needs to mention reading through getters.

The rename has effects outside this file. Any code that reads `.zoom` on an `OnlineMapType`, or calls `copy(zoom = ...)`, stops compiling and needs a look. Constructor calls that pass `zoom =` by name need updating. Positional calls like the ones for `cyclOSM`, `stamenTerrain` and `esriAerial` are unaffected. Because `OnlineMapType` is a data class, its generated `toString` will now print `maxZoomLevel=` where it printed `zoom=`. Equality and hashing are unchanged. If anything logs or parses that string, it probably needs checking. I'll also check for anything that depends on the ids being literal numbers, such as stored preferences.

A test should pin down four things:
- The three Google entries carry the SDK constants as their ids.
- Each online entry reports the zoom limit it was declared with: 19 for OpenStreetMap, the humanitarian layer, CyclOSM and Esri; 18 for Wikimedia; 17 for OpenTopoMap; 12 for both Stamen layers.
- An `OnlineMapType` built without an explicit limit falls back to `DEFAULT_MAX_ZOOM`.
- `overlays` contains no null entries and still starts with the Google normal map, which guards against a future reordering that breaks initialisation.